The subscribe-message store doesn't fit the rest of the mini app runtime. It still hands out and accepts its own template config type and looks up the app id through a different app context from the one the rest of the runtime uses. The subscription service and settings screen expect the shared template message type and the shared app context. The store needs to speak those types so subscription settings can be read, saved and sent for the right app.

Today SubscribeMessageStore builds a TemplateConfig from the stored JSON in getTemplateConfig and takes a TemplateConfig in saveTemplateConfig. When appId is empty, getPreferences fills it from AppBrandContext.getInstance().getAppInfo().id. Yet the same method already opens the preferences with AppbrandContext.getInst().getApplicationContext(), so the store reaches two different contexts for one job. The code around it is moving to AppbrandContext and its AppInfo, whose id field is appId, and to TemplateMsgInfo. The subscription service calls store.getTemplateConfig and hands the result back as TemplateMsgInfo, and it reads store.appId for the request body. So the store has to return and accept TemplateMsgInfo and take the id from AppbrandContext.getInst().getAppInfo().appId. JsonBuilder also has to come from app.miniapp.base.json, like the other changed callers.

I keep the method names getTemplateConfig and saveTemplateConfig because callers already use them, and I change only their types. Adding an adapter between TemplateConfig and TemplateMsgInfo would just keep two models alive. The caching rule stays: an id that is already set is never replaced, and the preferences name is still "Subscribe_Message_" plus appId. Whether AppbrandContext is imported or reachable from here still needs a look. A test should check two things. Empty stored content gives null from getTemplateConfig, and a saved TemplateMsgInfo reads back with the same template id. It should also check that the preferences file is keyed by AppInfo.appId.